Moving a file between Google Drive folders doesn't take effect, because the new parent list goes in the update body and Drive doesn't apply parent changes from there. The file should leave its old folder (or all folders, if the old one is unknown) and appear in the destination.

Right now the move fetches the file with a plain get, builds a parents list, drops the known old parent (or all of them when oldParentId is empty), appends dstId, and sends that list through update.setParents on the request body. Drive doesn't accept parent changes in the update body. They have to be given as addParents and removeParents on the request, so the move doesn't do what it should. The get also returns no parents unless they are asked for, so I request only the "parents" field.

Before the list is changed, I work out what to remove. That is oldParentId when it is known. When it isn't, it is every current parent, joined with commas. I then call setAddParents(dstId) and setRemoveParents with that value, and leave the body empty of parents. An empty parent list joins to an empty string, which needs a look. The delete filter sets parents the same way, so it changes to setRemoveParents(parentId). A test should check that a file with parents P1 and P2, moved with old parent P1 to D, ends up in P2 and D.